The menu screen's view model no longer fits the rest of the menu feature. The repository, resource provider, view state and shared base now use standard kotlinx flow operators and property-style accessors, and several fields are renamed. The view model still calls the old project-local flow helpers, getter methods and field names, so the module does not build. I want the view model brought in line with those current APIs without any change to what the screen does: the menu list, the banners, the insurance button, balance updates and the rules item should all behave exactly as they do today.

Right now the view model builds its initial state with an insurance flag read once from remote config under "InsuranceEnabled". In init it wraps menuRepository.getMenu() with the project helper toFlow and passes it to doRequestEach using the named arguments requestWrapper, doOnSuccess and doOnFailure. It also merges tariff offers and subscription services with combineFlows to build the banner list, and stores that list in state.banners. In the event handling, a balance event copies the cached userInfoDomain with updatedAt. A rules event rewrites item 4 through rulesEnabled and menuRepository.isRulesEnabled(). The neighbouring code has moved on: the repository implementation now imports kotlinx combine and flow, the resource provider exposes properties such as itemNameProfile, and the fragment sets fillBalanceView properties directly. So every one of these call sites in the view model points at a name that no longer matches.

The fix is to rename, not to redesign. I'll read the menu as the menu property instead of wrapping a call, and switch to the argument names f, onNext and onError. I'll use kotlinx combine, read itemBannerSubscriptionsDesc as a property, and read isRulesEnabled as a property too. The state fields become insuranceButtonVisibility and bannerList, the view-state flag becomes enabled, and the balance timestamp becomes balanceUpdated. I could keep thin local shims for toFlow and combineFlows so the old call shapes survive, but that leaves two ways to do the same thing. The repository side has already dropped the local helpers, so I'll follow it.

The point I have to check is whether kotlinx combine behaves like the old combineFlows. The standard operator emits nothing until both sources have emitted, and after that it emits on every update from either one. If the old helper emitted earlier, for example with a null for a missing side, banners could now show up later. I also need to confirm that menu is already a Flow that emits the list the filter expects. The try/catch around services.resultOrThrow() stays in place, so a failed subscriptions call still leaves the tariff banners in the list.

Some behaviour must not move. The insurance flag is still read only once, when the initial state is built. A balance event that arrives before userInfoDomain has been stored is still dropped without posting anything. Only the item with id 4 is touched by the rules update. The empty error handlers stay empty. The fragment's payload handling around "item_enabled" probably relies on the renamed enabled field, so the diff callback that produces that payload still needs a look.

A test should check four things. The initial state reflects the remote config value. The bannerList includes the subscription banner when showBanner is true and leaves it out otherwise. A rules event flips enabled on item 4 only. A balance event with no cached user info posts nothing to the live data, while one with cached info updates balance and balanceUpdated.